Robolectric tests stop Koin in their teardown while the app's HTTP requests may still be running. A late answer can land on the next test's App and act on it, so tests affect each other. Each test should end only after its requests have finished and their callbacks have run.

Today every test class's @After calls stopKoin() directly. The app's requests go through the OkHttpClient held in a private static field `client` on Api, and their callbacks run on the main looper. Stopping Koin doesn't wait for any of that. A request still in flight can finish after teardown, and its answer then runs against the next test's App and Koin graph. I want one shared teardown in AppRun that drains the requests first and then stops Koin. All the test classes will call it instead of stopKoin, including PushMessagesTest and PushSdkTest, which also unregister a receiver first.

To wait, I'll read the client's dispatcher by reflection, since the field is private, and use the existing runUntil helper. The condition is that running plus queued calls is zero. It must also still be zero after advance(0) runs the looper's pending work, because a callback can start another request. Testing for idle only once would miss those chained calls. A test should check that a request started just before teardown doesn't leak into the next test.